The weather mappers (PublicWeatherMapper, AddModuleAction) build ManageModuleIntent through property-style accessors such as setId, setName, setMaster, setModules and setConfig, which the builder does not provide, so the forecast code does not compile. The builder should accept those forms.

The builder today stores a module's data in generic fields (deviceId, priority, summary, title, tags, endDate) and exposes fluent setters like deviceId(...), title(...) and endDate(...). The weather mappers expect named properties instead. WeatherHomeMapper already reads the fields back under a fixed mapping: the module id is the deviceId, its type is priority, its name is summary, its station (master) is title, the station's module ids are tags, and its settings (config) are endDate. So I add thin aliases that follow that same mapping. setId and setModuleId delegate to deviceId(...) and return the builder. The getter and setter pairs for type, name, master, modules and config read or assign the underlying fields directly. I keep them as aliases and do not rename the fields, because other callers already use the fluent names.

DeviceNameQueryFactory also has to change. It currently sets fields that do not exist (setDeviceId, builder.config, builder.bridge, HomeFieldKeys.moduleIds). I move it to title(...), deviceId(...), endDate(...) and HomeFieldKeys.modules. One edge case: it now writes title twice, so the bridge only replaces the deviceId when the two differ. A test should pin down the whole path. A home whose weather-station module is built through these accessors should get its station's forecast temperature stored under ForecastKeys.homeCurrentWeather, and the ForecastModule test checks exactly that.